Several Robolectric test classes each repeat the same stub-server setup: start the stub API server, point the api.host property at it, then clear the property and stop the server. Several also keep private copies of a main-looper polling helper. I want one shared way to get a stub server named by api.host that works per test or per class. The copies have already drifted in teardown order.

Right now NovelReadActivityTest keeps a static StubApiServer. In @BeforeClass it calls StubApiServer.start(0) and sets api.host to server.host(). In @AfterClass it clears the property and stops the server. AdvertServiceTest, NovelScreensTest, ShortVideoTabTest and LoginActivityTest have the same code, some at class level and some in @Before and @After. NovelScreensTest stops the server before clearing the property, which differs from the others. ShortVideoTabTest, LoginActivityTest and NovelScreensTest also each define their own await loop over the main looper.

I'll write one JUnit ExternalResource in the stub package that owns the server field and the start/set and clear/stop pair. It will also hold a static idleUntil and await. Per-test classes can use it as a @Rule. I can't use @ClassRule where the app's start already makes requests, so those classes keep @BeforeClass and @AfterClass and call before() and after() themselves. For that I'm making both methods public overrides. LoginActivityTest passes stub.server to sendCode. The existing tests, passing unchanged, are the check.